When the live-matches feed sends a "Match" value that is neither an array nor an object, for example an empty string, parsing in-progress matches crashes with a NullPointerException instead of returning no matches. It should return an empty list, so the score display keeps working when the feed is odd.

Right now parseResponse starts liveMatchesArr as null. It is probably filled only when "Match" is an array or an object, so any other type leaves it null. The loop that follows then dereferences it and throws a NullPointerException. The catch block only handles JSONException, so the exception escapes the method. The existing comment says so.

The smallest fix is to start liveMatchesArr as an empty JSONArray. An unexpected "Match" type then falls through to a loop that runs zero times, and the method returns the freshly created empty inProgressScores list. I could add a null check before the loop instead, but a non-null default keeps a single path with no extra branch. I'll update the comment to match. A test should pin down that {"LiveMatches":{"Match":""}} parses to zero matches. It should sit next to the existing empty-object case, and the array case should still parse as before.